The task list item's two buttons take their behaviour from a single "in progress" state. That state cannot tell apart a task that can actually be finished from one that has only started. Some tasks, such as ones that only need an acknowledgement or that point to a device, get the wrong button labels and the wrong actions. The buttons should follow whether the task can be finished, and they should lead to the right next step for each kind of task.

Right now the data-binding class reads `taskItem.inProgress` in four places. It does so under the 0x400 and 0x400000 dirty flags to pick the texts for the positive and reject buttons, and it does so again in each of the two click handlers. On a positive click the handler starts reassignment if `reassignable`, calls `navigate()` if in progress, and otherwise calls `acceptTask()`. On a negative click it calls `finishTask()` if in progress, `deleteTask()` if `deletable`, and otherwise `rejectTask()`. "In progress" is the wrong question here, because the finish button only makes sense when the task is finishable. Accept and reject are also too narrow for tasks that need an acknowledgement or that lead to a device.

I'll swap each `inProgress` read for a `finishable` property on `TaskItem`. I'll route the fallback actions to `navigateToTask()`, `acceptOrAcknowledge()` and `gotoDeviceOrReject()`, so the view model chooses the concrete step. I won't add more branches in the binding, since generated binding code is the wrong place for that logic. The local variable stays named `inProgress`, so the text selection keeps its shape. The `TaskItem` side has to gain these members, and the layout expressions probably need to refer to `finishable` too, which I still need to check. Tests should confirm the following. A finishable item shows finish and navigates. A non-finishable, non-deletable item calls `gotoDeviceOrReject`. Reassignable and deletable keep their current priority.